The album details screen ignores two values it is opened with. It does not restore the chosen directory and always falls back to the first one. When no maximum selection count is passed, the limit ends up as zero instead of nine. Both should behave as intended.

In the argument parsing, selectedDirectoryNumber is read with getInt("selected_directory_name"). That key name describes a name, not a number, and probably does not match the key the caller uses to put the directory index into the bundle. Bundle.getInt returns 0 for a missing key, so the screen always lands on directory 0. I'll read "selected_directory_number" instead, but I still need to check the code that builds this fragment's arguments and confirm it writes exactly that key. Otherwise the rename fixes nothing.

maxCount has a related trap. The elvis fallback to 9 only applies when arguments itself is null. If the bundle exists but lacks MAX_COUNT, getInt returns 0 and the user can select nothing. Passing 9 as the default to getInt covers that case, the same way COLUMN already uses getInt("COLUMN", 4), and I keep the elvis for a null bundle. A test should cover three cases. A bundle with a directory number should select that directory. A bundle without MAX_COUNT should give 9. A null arguments bundle should still yield 0 and 9.